The subscription detail response adapter (`ResGetSubscriptionDetailJsonAdapter`) can read JSON but cannot write it on its own. Both `toJson` and `toString` hand off to calls into the `com.appGuard.sdk.DexWall` SDK with unexplained numeric arguments. Serializing a `ResGetSubscriptionDetail` or logging the adapter therefore depends on that SDK being present and working. I want this adapter, and the sibling subscription adapters, to write JSON and describe themselves with ordinary Moshi code, so serialization is readable, testable and no longer depends on that SDK.

Right now `fromJson` in this adapter is ordinary Moshi code. It reads every field, including `StoreID`, `Status`, `PaymentCycle`, `RtnCode` and `RtnMsg`, and uses the adapters declared on the class: `stringAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `nullableSubscriptionStatusAdapter`, `nullableEnumPaymentCycleAdapter`, `nullableEnumCanUseBonusAdapter`, `booleanAdapter` and `intAdapter`. The write side is different. `toJson` calls `DexWall.cV(this, writer, value, 1676)` and `toString` returns `DexWall.cL(this, 1677) as String`. I can't tell from here what those numeric arguments mean, and nothing in the class says what JSON comes out or what string `toString` returns. That is the problem: the write path is opaque, and it is tied to an external SDK.

I'll write `toJson` directly against the adapters the class already holds. It rejects a null value with a `NullPointerException` that says "value_ was null! Wrap in .nullSafe() to write nullable values." Then it opens an object and writes each property under its JSON name. The names are StoreID, MerchantName, Status, SubscriptionDT, SubscriptionID, SubscriptionCommodity, SubscriptionCommodityDesc, PaymentCycle, PaymentCycleDesc, OrderAmount, OrderAmountDesc, MonthExpendLimit, BuyerPaymentType, UseBonus, PlatformLogo, CancelDT, StoreTerminateUrl, IsPayToolInvalid, RtnCode and RtnMsg. Each property goes through the same adapter `fromJson` uses, so nullability matches in both directions. For example, `Status`, `PaymentCycle`, `UseBonus` and `CancelDT` go through nullable adapters, and `IsPayToolInvalid` goes through `booleanAdapter`. `toString` becomes a plain `buildString(46)` that produces "GeneratedJsonAdapter(ResGetSubscriptionDetail)". That string is exactly 46 characters long.

I could drop this hand-written class and let Moshi pick an adapter by reflection. But `fromJson` here already carries custom logic, including the `constructorResult` handling, and other code probably references this adapter type. Keeping the class and filling in the write side is the smaller, safer step. The parameter is renamed to `value_` to match the message text and the sibling adapters. The `public` modifiers are redundant and can go.

The pattern repeats elsewhere. `ResConfirmSubscriptionJsonAdapter`, `SubscriptionResultJsonAdapter` and `SubscriptionItemJsonAdapter` call `DexWall` the same way, and `ResPreSubscribeJsonAdapter` calls `JniLib1701329127.cV`. Each one needs its own field list and its own nullability, which I have to read from that class rather than copy across. For instance, `SubscriptionResult` writes `UseBonus` through a non-nullable enum adapter and `BuyerPaymentType` through a nullable one, which is the opposite of this class. Each file's SDK import has to go too. Whether the SDK dependency itself can leave the build, or whether other classes still use it, still needs a look.

Tests should round-trip a fully populated `ResGetSubscriptionDetail` and one with every nullable field set to null. They should check that the emitted JSON has each expected non-null key, with null values skipped, not written out. A separate test should check that calling `toJson` with a null value throws the `NullPointerException` with that exact message. Another should check that `toString()` returns "GeneratedJsonAdapter(ResGetSubscriptionDetail)". The same checks should then be repeated for the sibling adapters.